The collector bill report logic, including parsing the JSON entries and converting UTC timestamps to local time, can only run inside a live chart Activity. That blocks plain unit tests and reuse from other classes. It should be callable without creating the Activity.

Today `CollectorBillReport` is a private instance method, and `ParseString` and `ustToLocal` are public instance methods. `CollectorBillReport` clears `TempData.REPORT` before rebuilding it, so a repeated `onCreate` does not append duplicate rows. `ustToLocal` builds its own `SimpleDateFormat` with a UTC zone. From what I can see, the logic works on its arguments and the static `TempData` store rather than on Activity state. Even so, calling any of it means constructing an Activity, which is heavy in a JVM test.

I plan to make all three methods static and give `CollectorBillReport` package-private visibility. That lets a test in the same package drive it without a Robolectric harness. I prefer this to moving the code into a new helper class, which would be more churn for the same gain. Before doing it, I need to check that none of the three bodies touches `this`, a `Context` or Activity fields. Because `ParseString` probably calls `ustToLocal`, both have to become static together. Callers inside the Activity, such as `onCreate`, compile unchanged.

The tests should pin down four things:
- Calling `CollectorBillReport` twice leaves no duplicate rows in `REPORT`.
- Entries containing "SYSTEM" produce no row.
- `ustToLocal` converts times across the day boundary, for example T18:30:00 to 00:30 on the next day. This test must fix the default time zone so it is deterministic.
- The fallback when date parsing fails.